When the tutor app is opened from a "SHOW_CATEGORIES" link, the home screen does not let the user choose a sub-category. The link names one server path that lists categories and another that saves the choice. The home screen should show that list as a sheet and let the user pick one entry. Saving should send the choice to the server and close the sheet. Pressing save with nothing picked should save nothing.

Today `HomeActivity` parses `PARAM_DEEPLINK` into a `DeeplinkModel`. It then either starts the activity that `DeeplinkHandler.screenIntent` returns or passes the model to `viewModel.handleDeeplink`. Neither path probably shows the server's category list for `SHOW_CATEGORIES`. The activity already hosts a `CategoryBottomSheet`, but that one is driven by `CategorySelectPresenter`, which works on the organisation's categories. It does not read the link's `paramOne` and `paramTwo`, so I do not reuse it. Instead I show the existing `CategoryBottomSheetDialog`, built from the deeplink model and `viewModelFactory`, under the tag "CategoriesBottomSheet". It needs a `CardInteractionCallbacks` listener, so the activity implements that with an empty `onDismissed`. The same link still goes through the older screen-intent or view-model path as well. I still need to check that this does nothing unwanted for `SHOW_CATEGORIES`.

The test launches `HomeActivity` with that link and waits for the sheet's view. Under Robolectric it measures and lays out `rv_categories` by hand, then checks the rows read "Class 10" and "Class 12". It presses save with nothing picked, then taps the second row and saves again. It expects the sheet to close and the fake server to hold 12 as the chosen category id. The fake server probably needs that `chosenCategoryId` field.